The generated adapter for SearchContext, along with the other capability and ratings adapters, still builds against placeholder `unnamed` types such as JsonAdapter and JsonReader2. They have to compile against the Apollo Kotlin runtime API so the models module builds and works with the real Apollo client.

Today SearchContext_ResponseAdapter implements JsonAdapter<SearchContext> from an unclear `unnamed` package. Its fromJson takes a JsonReader2, reads `reader.nextString()!!` and hands the raw value to `SearchContext.safeValueOf`. Other code depends on this adapter. ElasticSearchInputType_InputAdapter writes its context field through it, wrapped in nullable and present. So the adapter has to move to the same Apollo interface as its callers, or those chains will not type-check. I switch it to com.apollographql.apollo.api.Adapter, JsonReader and JsonWriter, and keep the body as it is. That means a JSON null still throws at the `!!`, and safeValueOf still maps the raw string.

The same move is needed for CategoryStatus, UserCapabilityProgress, RatingsToInclude, the input adapter and the mutation adapters, whose ScalarAdapters helpers become Apollo's StringAdapter, NullableBooleanAdapter and the list/nullable/present extensions. The mutation adapters probably need a look too. A test should round-trip a known SearchContext string and check that a JSON null still throws.